Tests that tap a bottom-navigation tab through AppHost.tap, such as "我的", "服务" or "发现", all have to pass a trailing 0, even though the tab is already on screen and nothing needs to be waited for. The extra argument adds noise, is easy to misread, and appears in many test files. Tapping an already-visible label should read as a plain three-argument tap: the host, the container id and the text. The longer form should remain for the cases that really need a wait, such as the 10000 used for "订阅" and "话题详情".

Across these tests, AppHost.tap is called with the home activity, a container id (R.id.ll_home_bottom_navigation_bottom, or 0 in the discover-tab tests), a label, and a number. The number is 0 for the bottom-bar tabs and 10000 for labels that appear later, so it is probably a wait limit in milliseconds, with 0 meaning tap only what is already there. In this class the same "我的" tap with 0 is repeated in several account tests and in openLogin, and the same pattern appears in LoginTest, LogoutTest, ThirdPartyLoginTest, BaoliaoTest, SubscribeButtonsTest and TopicTest.

I want the common case to be the short one. AppHost needs a three-argument tap that behaves exactly like passing 0, probably by delegating to the existing method, and every call site that passes 0 switches to it. I'm keeping the four-argument form instead of dropping the wait altogether, because the "订阅" and "话题详情" taps rely on 10000 and must stay as they are. I'm also not giving the wait a nonzero default. That would quietly change timing for the bottom-bar taps, and some tests follow the tap with Thread.sleep(600) because of ClickUtil's click debounce, so their pacing should stay as it is. Overload resolution needs a check: a three-argument call cannot match the four-argument method, so there is no ambiguity. The 0 passed as the container id is unaffected, since that is the second argument, not the wait.

Nothing should behave differently. The existing assertions after each tap should still hold unchanged, for example the "25积分" header text, the nickname "[读者小新]", the visible login button and the service grid showing "报料". The updated tests themselves are what pin that down.